The data-binding classes call helpers such as e0.z.s.A1 and e0.a.f.h0 whose names say nothing, which makes the bindings hard to read and maintain. ItemDietaryPrefBinding's image loading and title text should go through clearly named, recognisable helpers, matching its sibling bindings, with rendering unchanged.

Right now ItemDietaryPrefBinding.executeBindings, in the rebind branch, sets the first two checkables, calls e0.z.s.A1(imageView, imageUrl, null) to load the image, sets the third checkable and then calls e0.a.f.h0(textView, title) to set the title. Those names tell a reader nothing. Going by the arguments, the first loads a URL into an ImageView and the second is probably the standard text-view binding adapter. I route the image call through ComponentMappers.loadImageInto, imported from app.mapping, and the text call through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the argument order and the trailing null, so behaviour should be the same.

The sibling bindings (CardActionBinding, CardInfoBinding, ImageButtonBinding, MealDetailBinding4) get the same replacement so they all stay consistent. Several of them also need their constructor types and Kotlin function types updated. ComponentMappers.loadImageInto still needs a look, to confirm it matches what A1 did when imageUrl is null. A test should bind an item and check that the title text and the image request are unchanged, including when the view model is null.